The parameters that carry the replacement view name, the parent frame and the first-instance flag go by different names at each layer of the dogyrunning_refraction model. The model constructor calls them simName, vwr and _enableStats. The simulation calls the name _view, and the view calls it _interface. The same value looks like three different things, which makes tracing or changing how these three arguments reach EjsControl confusing. They should carry one consistent, accurate name from the model through the simulation to the view, with no change in behaviour.

Today the six-argument constructor of dogyrunning_refraction takes simName, vwr, _codebase, applet, args and _enableStats, and passes simName, vwr, _codebase and _enableStats straight to dogyrunning_refractionSimulation. There the string is called _view and the flag _first. The simulation hands the string and the frame on to dogyrunning_refractionView, which calls the string _interface and passes it to the EjsControl superclass. None of these names is wrong in the compiler's eyes. But "vwr" and "_enableStats" suggest a viewer and a statistics switch, and "_view" as a String shadows the idea of the view object the simulation is about to build.

I'm settling on _replaceName, _frame and _first. The simulation already uses _frame and _first, so it is less churn to align the model with it than to invent fresh names everywhere. The frame and flag just get threaded through. _replaceName describes the string better than _view or _interface. In the simulation and the view I rename the string parameter and update its uses. That includes the javadoc @param and the trailing "end of" comment in the view, so the docs don't contradict the signature.

While in the model, the local Component _fl in __errorAction, used as the parent of the confirm dialog, becomes _mainWindow, since it is the component for _simulation.getMainWindow().

This is purely a rename of parameters and locals. The public signatures keep their types and order, so callers like the one-argument constructor are unaffected. A compile plus launching the model, and triggering the ODE error dialog if possible, is enough to confirm nothing shifted.